The shared preference file "prefs" is opened with a bare literal 0 as its mode in UploadService and in the other places that read or write it. A reader cannot tell what access mode is meant. Every access to "prefs" should state its mode explicitly and in the same way, so the intent is clear and consistent across the app.

In UploadService, once the video download finishes and the state is set to 2, the code calls getSharedPreferences("prefs", 0) and stores videofile, pageurl and promocode. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is only that a magic number hides that intent. The same literal shows up in AppChooseFragment when it writes templateid, and in VideoRecordActivity's reset, getVideoFile and getPageURL. I want all of them to use the named constant, so nobody wonders whether a different mode was meant.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to UploadService. I won't pull the file name or the mode into a shared helper here. This is meant to be a readability cleanup, not a restructuring. Because the constant has the same value, nothing changes at runtime. A test only needs to show that the values written at download time can still be read back through getVideoFile and getPageURL.